LocationHelper checks location permissions through the network client class ApiClient. That ties location code to the API layer for a job that is only a permission check. The permission check should come from a dedicated helper, so location lookups no longer depend on the network client.

Right now getLastLocation calls ApiClient.hasPermission twice. The first call checks ACCESS_FINE_LOCATION. Inside that branch a second call checks ACCESS_COARSE_LOCATION before the code gets the LocationManager. The only reason this file imports support.ApiClient is for those two checks. I'm moving the permission logic into PermissionChecker in app.payment. That package name is unclear for a general helper, but it is where the class lives. I'll swap the import and both call sites over to PermissionChecker.hasPermission with the same arguments. The nesting, both permission constants and the order of the checks stay exactly as they are, so only the dependency changes.

Other files probably still call ApiClient.hasPermission, and those need a look so the old method can be retired. I also need to confirm that PermissionChecker.hasPermission has the same signature and return meaning. A test should pin down that getLastLocation still returns null, or whatever the existing fallback is, when either permission is denied. It should also check that the LocationManager is only reached when both permissions are granted.